The Neon Pong game screen exists, but nothing hosts it, so the game cannot be launched as its own screen. We need an Android entry point that shows the game inside the app theme, greets the player by the optional profile name kept with the high scores (falling back to the default name when that is blank), and closes the game when the player exits. The screen also has to match the current high-score store and audio APIs, so that pending work and sound are still released when the screen goes away.

Right now AlneMexPongGameScreen is a composable with no activity around it. Its disposal block calls highScoreStore.cancelPendingSubmission() and audio.release(). It loads scores through highScoreStore.load() and records a finished run through recordHighScore. It calls audio.synchronize with gameActive, muted and gameOverActive. The store helpers now use different names. The wrapper loadStoredHighScores calls loadHighScores(), and the terminal-score helper is recordTerminalScore. The screen is out of step with them and needs to be brought back in line.

For teardown I plan to call close() on both the store and the audio. That keeps the comment's promise: pending high-score work is cancelled before audio is released. With close() on both, the store can probably also be used in a use block, which the new host relies on. I'll switch the load to loadHighScores() and the record call to recordTerminalScore. The synchronize arguments become shouldPlay, isMuted and stopAtGameOver. Their meaning does not change: audio should play only when the lifecycle is resumed and the phase is Running, and it should stop at GameOver. I still need to check the audio class to confirm those parameter names match what it now declares.

The host is a small ComponentActivity placed next to the screen. In onCreate it reads the player name from a short-lived AlneMexPongHighScoreStore opened with use, so the store is closed right away. It then calls setContent with AlneMexTheme around the screen and passes ::finish as onExit. I considered loading the name inside the composable instead. That would need extra state and a recomposition when the name arrives. The screen already takes playerName as a plain parameter and falls back to fallbackPlayerName when it is blank, so reading the name once up front is simpler. The read happens on the main thread. That is probably fine for a single small profile value, but I want to check that loadPlayerName is cheap. The activity also needs a manifest entry using the Theme.AlneMex.Pong theme, and that lives in another file.

Other visibility adjustments travel with this. The phase enum becomes public. The store helpers loadStoredHighScores and recordTerminalScore become internal. I need to confirm nothing outside the module still uses those helpers.

Tests should cover these points:
- Launching the activity shows the game with the stored name, and a blank stored name shows the default name.
- Exiting finishes the activity.
- Disposing the screen closes the store before the audio.
- shouldPlay is true only while resumed and in Running.
- stopAtGameOver is true exactly in the GameOver phase.
- A finished run is recorded once per runId, using the state captured when the run ended.